In DownloadOtherActivity, confirming the delete dialog removes the row and then hands the File to an opaque helper, `d_2.a`, whose purpose can't be read from its name. The confirm step should plainly delete the file through a readable, named utility call, so the delete path can be understood and maintained.

Right now the confirm handler calls `adapter.removeItem(pos)`, passes `value` to `d_2.a`, and then dismisses `deleteDialog` if it is non-null. Even the inline comment only says it "hands the File to d_2.a", because the name doesn't say what happens. The sibling screens are moving to named utilities: the image download screen's delete handler uses `FileUtils.delete(value)`, and the adapter and fragment use `TimeUtils` and `RxPermissions`. So I'll use `com.blankj.utilcode.util.FileUtils.delete` here for consistency. I won't write a local `File.delete()` call, since that would make this screen differ from the others.

Behaviour should otherwise stay the same. The row removal order and the dialog dismissal are unchanged, and the comment will just say the file is deleted. I should probably check that `FileUtils.delete` accepts a `File` and handles directories the way the old helper did. A test should long-press an item, confirm, and assert that the row is gone and the file no longer exists on disk.